The assets tests check the asset list screen and how it reports an error from the server, but nothing covers adding a land asset from start to finish. We need a Robolectric test for that flow. It starts from the "Land and house" group and fills in the name and serial. It checks that submit is refused, with the right message, until the title front photo is uploaded and an address is chosen. It then walks the province, district, commune and village picker, sets the house number and grade, and checks the saved record. This flow touches many screens and regressions in it are easy to miss.

The assets test class today opens the asset list, then checks a snackbar error and an empty expandable list when the client belongs to another officer. Nothing drives AssetsAddActivity through a real submission. Land assets have the most rules of any asset: a required front-page photo, a multi-level address picker that ends on a separate details screen, and a grade chosen from a dialog. That makes them the best single happy-path test to pin down.

I'll reuse the helpers the suite already has. assetList() opens the list, Files.withText finds the "Land and house" row, and clicking its iv_assets_group_add should lead, through TestSupport.next, to AssetsAddActivity. In rv_commonData, row 0 is the name and row 1 is the serial, both in et_add_asset_name. Using "KDL-7001" as the serial lets me find the stored row later with Files.rows("member_assets", "asset_sn", ...).

The validation order matters, so the test should assert each refusal. The first click on btn_land_submit has to toast "Please add the information: Title, front page". After I pick a photo into slot 0 of rv_imageDate, the upload runs asynchronously. I'll read the private mImages list through Files.field and wait for getIsUploadSuccess on the first entry. Waiting on a fixed delay would be flaky. The next refusal message is built from R.string.address instead of a hard-coded literal, so the test stays correct whatever that resource says.

The address picker needs the most care. I'll click "Kandal" and then "Kien Svay", waiting each time for the name to show in a tall rendering of rv_select_address. Kien Svay should lead to an empty level. The wait accepts either an empty adapter or "Prek Russey" so it can't hang, then asserts the count is 0. Pressing back through onKeyDown should return one level. From there I choose "Ta Khmau", "Prek Russey" and "Phum Muoy", which should open AssetsAddressDetailsActivity. I need to check whether that activity is started from the picker or from the add screen. The test assumes TestSupport.next(add, ...) finds it. After I enter house number 15 and submit, tv_select_address should read "No. 15,Phum Muoy, Prek Russey, Ta Khmau, Kandal". The missing space after the comma is how the app formats it today, so I assert the string exactly.

For the grade, clicking tv_asset_grade opens a dialog. I take its rv_down_recyclerView from ShadowDialog.getLatestDialog() and click ll_grade in row 0. After the final submit I wait until add is finishing. Then I check the stored member_assets row: id4 is "1111" for the village, house_no is "15", asset_grade_uid is "1", and the first image_list entry has image_key "title_front". These values depend on the stub server's location and grade fixtures, which I still need to confirm.

The only other edit in this file is importing SelectProvinceActivity and AssetsAddressDetailsActivity. Files.pickPhoto, Files.tall, Files.shows and Files.text are assumed to exist in the shared helper. If any of them is missing, it has to be added there, not inlined here.